The image preview screen refers to its fade animation resources through an unusual nested-class form, `R$anim`, instead of the normal generated resource accessor. This is fragile and unlike the rest of the code. The exit fade should keep working, referenced the normal way.

PreviewImageActivity imports `com.ralsatia.qz.R$anim` and, in its exit path, calls `finish()` and then `overridePendingTransition` with `R$anim.preview_fade_in` and `R$anim.preview_fade_out`. A `$` in a Java import names a nested class in its binary form. It is unclear why the code is written this way. The standard source form is `R.anim`, reached through an import of `com.ralsatia.qz.R`, and the binary form probably only works by accident, or not at all under a normal build. I will import `R` and use `R.anim.preview_fade_in` and `R.anim.preview_fade_out`. I will not reach for another accessor such as a fully qualified name at the call site, because one import of `R` matches normal usage.

The call order stays as it is. The comment says the transition must be overridden after `finish()`. Other files probably use the same `R$` pattern and need the same fix, so I need to check them. A test should confirm the build compiles and that closing the preview still plays the fade.